Whenever any activity is destroyed, the floating window service is stopped, unless that activity is SplashActivity or the current activity is MainActivity. This also happens when other activities of the app are still in the foreground, so the floating window vanishes unexpectedly. It should stop only once the app has no started activities.

In onActivityDestroyed I call stopService for WindowShowService when the destroyed activity is not SplashActivity and the current activity from AppManager is not MainActivity. Nothing checks whether the app still has visible activities. Finishing a secondary screen while another activity is in the foreground therefore kills the floating window. The class already keeps a `started` counter of started activities, presumably changed in onActivityStarted and onActivityStopped. I still need to confirm those callbacks keep it accurate, because destruction usually arrives after the activity's stop.

The smallest fix is to add `started == 0` to the existing condition. Moving the stop into onActivityStopped would change when the service ends on ordinary backgrounding, which is more than I want. The SplashActivity and MainActivity exclusions stay as they are, and I'll update the comment. One edge case: a destroy arriving before the matching stop would leave `started` nonzero and skip stopping. A test should check that the service survives destroying one activity while another is started, and stops once the count reaches zero.